The launch-per-value block adapters ask callers for the app's own scope holder type and start coroutines through a launcher helper called with positional nulls and a magic bit mask. They should accept a plain CoroutineScope and launch the usual way, so ordinary scopes plug in directly.

Right now LaunchBlockLambda keeps a CoroutineScopeHolder. On each invocation it wraps block and the parameter in RunSuspendBlock and hands that to CoroutineLauncher.launch(scope, null, null, coroutineBlock, 3). The two nulls plus the mask 3 stand for "use defaults", meaning the scope's own context and the default start mode. That is hard to read. It also ties the class to the holder type, when callers would rather pass a CoroutineScope. The same pattern shows up in ValueLaunchBlock, CollectLaunchBlock, launchCollectLambda, LifecycleCollectLambda, DeleteContentLambda, SelectionStateUpdater and the Java TakePhotoAction, so I'm converting them all together.

I'll take a CoroutineScope and call scope.launch(block = coroutineBlock). That passes only the block and leaves context and start at their defaults, which is what the mask encoded. A wrapper over the old helper would keep the obscure calling convention alive, so I'm not doing that. From Java the extension isn't available, so TakePhotoAction calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. invoke must still return without waiting for the block. A test should check that invoke returns before a suspended block finishes, and that the block runs in the given scope and gets the parameter.